Some tests repeat setup code that shared helpers already cover. In the workout detail tests, one test builds its Intent by hand, sets only the id extra and leaves out the title, so it does not open the screen the way the workout list does. The start screen test sets the DatabaseHelper singleton through its own reflection. The wanted outcome is one way to do each of these, so that the tests stay consistent and are easier to maintain.

In the detail test, the private open(id, title) helper builds the Intent with EXTRA_ID and EXTRA_TITLE, as the list adapter does, and then opens it and waits for the LoadingTask. The test theStartButtonStartsNothingBeforeTheWorkoutIsLoaded cannot use that helper. It overrides the AsyncTask executor with a no-op so the workout never loads, and waiting would defeat the point. So it builds its own Intent with only EXTRA_ID set. I plan to split Intent construction into a static intent(id, title) that open(id, title) delegates to. The test then passes intent("1", "Swing Tabata") to Robolectric.buildActivity directly. The button click should still start nothing, and it now runs with a realistic title extra.

The start screen test repeats the reflection on DatabaseHelper.sInstance that TestApp.resetDatabase already does. I plan to generalise that helper into useDatabase(helper), with resetDatabase passing null. The failing-database test then calls useDatabase with its overriding helper, and its Field import can go. Whether anything else pokes sInstance directly still needs a look. The tests' assertions stay as they are.